Every result callback that guards against a closed screen goes through a helper called `a_2.b`, and that name says nothing about what it does. Anyone reading `WnljsResponseListener` or the other callbacks has to look the helper up before they can follow the guard. The helper and all its callers should get a descriptive name, and behaviour must not change.

In `WnljsResponseListener.onResult3`, `a_2.b(host)` is called up to three times. Two calls form the guard: the result is skipped entirely when the lookup is null or `isFinishing()`. The third supplies the context for the new `LifuListAdapter`. The problem is only readability. The same opaque call appears in `BusinessCallback`, `LoginCallback`, `AdCallback`, `AreaCallback` and other callbacks. I'm renaming it in one sweep to `AppUtils.findActivity` in the same `modelbiz` package, and updating the comment that names the lookup. I'm not restructuring the guard, for example caching the result in a local, because that would make this change about behaviour as well as naming.

The catch is that some callbacks, such as `AdCallback` and `AdTextCallback`, already import `com.torlevo.five.util.AppUtils`. There I drop the `a_2` import and fully qualify the renamed helper to avoid a name clash. Files without that import can import the new name directly. This file already uses the fully qualified form, so no imports change here. The helper's own declaration still needs checking, along with any remaining references elsewhere. A test should confirm that a null or finishing lookup still leaves the dialog and adapter untouched. It should also confirm that a non-empty list still dismisses `loadingDialog` and sets the adapter.